The shared field that holds a text-buffer index while the script text is drawn is called colWidth, which suggests a column width. A comment in the wait screen's drawing loop even has to warn readers about this. The field should have a name that says what it holds, so the drawing code reads correctly.

In WaitCanvas's paint loop, each character's buffer position is stored in midlet.mainCanvas.colWidth before setLineColor(graphics) is called. The comment there apologises that it is a position, not a width. In ScriptCanvas the same field walks backward to find a line start at '\t' or '\r', then walks forward to '\r' or '\f' while it shifts leftMargin. It is a draw cursor into textBuffer, never a width. I am renaming it to drawIndex so the code no longer needs that warning, and I am rewriting the WaitCanvas comment to drop the "not a width" caveat.

I am renaming rather than adding a separate local variable because setLineColor probably reads the field directly. Passing the index some other way would change its signature and any other callers it has. While in ScriptCanvas I am also renaming bannerY to spanLength. Both are plain renames, and behaviour must stay identical. I still need to check every read and write of colWidth, including inside setLineColor, and any use of bannerY, so that none are missed. The build will catch leftovers. Drawing output should match the current output exactly, including horizontal scrolling of long lines.